The time pickers in create-league and edit-settings each decide on their own whether the picked date falls on the maximum date's day. The create-league screen inlines the comparison, and edit-settings keeps a private copy of it. We want one shared same-day check so both screens stay consistent and the logic lives in a single place.

In CreateLeagueFragment the time-picker setup caps the latest selectable time at max's time only when the picked calendar is on max's own day. It does that by comparing YEAR and DAY_OF_YEAR inline. EditSettingsFragment has a private Calendar extension doing the same comparison. The shared date utilities offer only isToday, which always compares against Calendar.getInstance() and so cannot answer "same day as max". That is probably why each screen rolled its own version.

I'll replace isToday in the utilities with a general Calendar.isSameDayAs(other), keeping the same YEAR plus DAY_OF_YEAR logic. The create-league condition then becomes a single call, and the edit-settings private copy goes away in favour of the shared import. Any remaining isToday callers need a look, since they would have to pass Calendar.getInstance() instead. A test should pin down that two calendars on the same day but with different times count as the same day. It should also check that the same DAY_OF_YEAR in different years does not.